The languages screen registers its click handlers for the back arrow and each language tile (Spanish, French, German, Italian, Arabic, Portuguese, Japanese, Russian, Chinese) by wrapping every lambda in an explicit View.OnClickListener constructor. This is noisy, out of step with idiomatic Kotlin, and the IDE flags each one as a redundant SAM constructor. I want the handlers written in the plain trailing-lambda style so the screen reads cleanly and the warnings go away. Nothing a user sees should change: every tile and the back arrow must behave exactly as they do today.

Today onCreate in LanguagesActivity wires up ten click listeners. The back arrow, ivBtnBack, calls onBackPressed, and each of the nine language containers, clSpaish through clChinese, checks PrefUtil.isPremium on the application context. In the premium branch it builds an Intent for LanguagesDetailActivity with a "type" extra naming the language. Every one of these is passed as setOnClickListener(View.OnClickListener { ... }), which wraps the lambda in a SAM constructor that Kotlin does not need.

The cause is purely stylistic. setOnClickListener takes a Java single-method interface, and Kotlin already converts a lambda to it automatically. So the explicit View.OnClickListener wrapper adds a type name and a layer of parentheses that carry no meaning. With nine near-identical blocks that run to about twenty lines each, the extra closing "})" on every block also makes it harder to see where one handler ends and the next begins.

I'm choosing the smallest change: drop the constructor and pass the body as a trailing lambda, so each call reads setOnClickListener { ... } and closes with a single brace. The code does suggest a bigger cleanup. The nine tile handlers differ only in the language string, so they could fold into one helper or a loop over view/name pairs. I'm not doing that here. It would change how the handlers are built, whereas this task is meant to leave behaviour untouched and be trivially reviewable. Collapsing the duplication can come later as its own change.

The thing to get right is that the semantics really are identical. The lambda is converted to the same OnClickListener interface, and its single View parameter is still ignored, as before. Each tile body ends in an if expression whose value was already discarded, because onClick returns Unit, so moving to a bare lambda changes nothing there. The bodies themselves stay as they are: the premium check, the Intent construction, the "type" extras and the non-premium branches all keep their current contents. The banner-loading code above the listeners is outside what I'm editing. I also need to watch the braces. Each "})" becomes "}", and the last handler's close must still sit before the closing braces of onCreate and the class.

Nothing outside these listener registrations needs to change. Once the wrappers are gone, View may or may not still be referenced elsewhere in the file. That still needs a look before anyone touches the imports, and I'll leave the import list as it is in this pass. Other screens probably use the same wrapped-listener pattern, but converting them belongs in a separate change.

Since behaviour is meant to be unchanged, a test should pin down what the user sees rather than the syntax. Tapping the back arrow should still finish the activity as the system back key does. For a premium user, tapping each tile should still start LanguagesDetailActivity with the matching "type" extra, including the Spanish tile despite its unusual view id, clSpaish. For a non-premium user, tapping should follow the same path it does now. A Robolectric or Espresso check across all nine tiles would catch a brace slipping and swallowing one handler into another.